The order button helper and several nearby order and settlement classes are cluttered with explicit casts that no longer do anything: casts to ChildBean on child lists, to Acts and Gifts, to GoodsEntity, to TextView, and a float cast. They add noise, imports and IDE warnings. The goal is to remove these redundant casts and leave behaviour exactly as it is.

In OrderButtonHelper, every access to a child goes through a cast like ((ChildBean) orderDetail.getChilds().get(0)). That happens for getOrder_type, getDownpayment, getTailpayment and getOrder_status_ext in the single-child branch, and again in isAllGoodsEmpty when it calls getGoods_amount. The casts only make sense if getChilds() used to return a raw list. The other classes now compile without the same casts, and that depends on the getter being typed, probably as a list of ChildBean. I should confirm that signature in OrderDetailBean before I drop the casts. Once they go, the ChildBean import is unused and comes out.

The same cleanup applies to SaleServiceActivity.start in OrderActionHandler, to getActs and getGifts in SettlementDetailAdapter, to getGoods in NewOrderListAdapter, to the titleText field in OrderContentAdapter, and to the float cast in SelectedPeanutFragment. Each of these also relies on the declared types already matching. None of it changes logic. The getDownpayment and getTailpayment calls still discard their results, and I leave them as they are. A successful compile is the real check. Beyond that, the deposit-mode button states and isAllGoodsEmpty should behave exactly as before.